Three adapters (CategoryAdapter, StationListAdapter and ContentListAdapter) each build their rows by inflating the item_content layout themselves. They share the same holder type, so row creation should live in one place. Then a layout change reaches every list at once, and the adapters stop depending on the app's R class just for this.

Today CategoryAdapter.onCreateViewHolder creates a ContentListAdapter.ItemHolder by calling LayoutInflater.from(parent.getContext()).inflate(R.layout.item_content, parent, false) itself. That is the only reason it imports LayoutInflater and the com.brivovel.comoconquistaraunamujer.R class. StationListAdapter and ContentListAdapter carry the same line. The inflation detail is repeated even though all three use the holder type defined in ContentListAdapter.

I want a static factory on ItemHolder that takes the parent ViewGroup and does the inflation. Then each onCreateViewHolder becomes a single call. I prefer this to a shared base adapter: the adapters bind different models (Category, RadioStation, content), and only the holder is shared. The call keeps attachToRoot false, so RecyclerView still attaches the row itself. Once it is in place, I drop the unused LayoutInflater and R imports from CategoryAdapter and StationListAdapter.